Several accessors on the DeviceInfo object carry an unexplained "2" suffix: getDeviceId2, getMacAddress2, getPackageName2, getVersionName2, and the private getCountry2 and getLanguage2. The suffix says nothing about what the functions do and makes call sites harder to read. These accessors should have plain names, and every caller should move to those names with no change in behavior.

In AppConfigRequester, the app-config request reads the device ID and MAC address through DeviceInfo.INSTANCE.getDeviceId2() and getMacAddress2(). The same suffixed names are used for the request arguments and for the diagnostic VLog.info line, which runs only when FeatureSwitch is on. getAndroidId already has no suffix. The "2" adds no meaning, and I can't tell from the code why it is there. Since I'm renaming the functions on DeviceInfo itself, every call site stops compiling until it is updated. That includes this Java caller, which reaches the Kotlin object through INSTANCE.

I'm doing a straight rename, not keeping the old names as deprecated aliases. A plain method name reads best, and these are internal accessors whose callers all live in the project. I only replace the two identifiers in both spots in this file. The argument order to getAppConfig, the subscribeOn and observeOn scheduling, and the logging guard all stay exactly as they are. Other callers need the same edit: the Kotlin repository and splash presenter, the SMS verification API, and the app initializer. The initializer also uses getPackageName2, which is being renamed too. I still need to search the whole project for any remaining "2"-suffixed references, including reflection or string lookups. A test here only has to confirm that everything compiles and that the request still sends the same identifier values.